When the unit tests run together, a music service started in one test class probably keeps running after that class ends. Its leftover work can then reach later tests and make them fail depending on run order. Every test should end with no service left running.

Right now MediaButtonIntentReceiverTest has only a TemporaryFolder rule. Its click helper relies on the service receiving the command once the clicks stop, so there is delayed work involved. Nothing stops the service when a test finishes. The same is true for many other Robolectric classes, including PlaybackSpeedTest, PlayTrackingTest, ReplayGainPlaybackTest, BackupRestoreTest and QueueIdCodecTest. A live service, its player, or a pending command can carry over into whatever test runs next.

Rather than adding an @After to each class, I'll put one static factory for a TestRule on MainScreenTest and attach it as a field rule everywhere. That keeps the teardown in one place. It has to be public, because this class lives in a different package and imports MainScreenTest from unnamed. Classes that start no service, such as AlbumDetailFragmentArgsTest, get the rule as well, so the rule must do nothing when no service exists. Field rules run in an order JUnit does not fix, so I need to check that stopping the service does not depend on the temporary folder still being there. The check that matters is that the whole suite passes in one run in any class order.